Many screens, dialogs and list adapters build their data binding by constructing the generated `...BindingImpl` class by hand, and each one duplicates the same boilerplate. I want that removed so every screen gets its binding the ordinary way from its layout, with the same behaviour as today.

Right now SaveDialogB overrides `bind(view)` to return `SaveDialogBBindingImpl(null, view)`, and it imports that Impl class only for this purpose. SaveDialog, CompressDialog, DecryptDialog, ConvertMiddDialog, ProgressDialog, CompressFragment, ConvertFragment, SearchFragment and OutlineFragment do the same thing, and Convert2PicRecyclerAdapter does it too. Passing null as the component and tying each class to a generated Impl type is fragile. It also adds nothing over what DataBindingUtil already does, because DataBindingUtil looks up the right binding for the layout id. BaseRecyclerAdapter already falls back to `DataBindingUtil.bind` by default.

I will delete these overrides along with their Impl imports. In BaseRecyclerAdapter, `onCreateViewHolder` will call `DataBindingUtil.inflate(..., layoutId, parent, false, null)` directly, and I will drop the `bind` hook. BaseDialog and ShellFragment probably need the same change to inflate through DataBindingUtil with their layout id, so I still need to check those base classes and any other overrides. A test should check that each dialog and fragment still gets a non-null binding of the expected type, and that recycler rows inflate without being attached to the parent.